The standalone shopping cart screen is not set up reliably. The cart should open as its own page with a back arrow in the title bar, not in the home-tab mode. It should also keep exactly one cart fragment after the activity is recreated. Other screens host their fragments in a consistent way, and the cart page should do the same.

Right now ShopCartActivity inflates activity_shop_cart with DataBindingUtil. It then looks up a ShopCartFragment by R.id.shop_cart_host, which probably comes from a fragment declared in the layout, and sets its public isHome field to false afterwards. That flag is set only after inflation has already created the fragment. So the fragment has probably built its title bar before it knows it is not on the home page. The mode is also being pushed through a mutable field instead of being decided when the fragment is created. I would rather add the fragment in code, the way UpdateIDCardActivity does. That means a replace transaction into a container, using ShopCartFragment.Companion.newInstance(), guarded by savedInstanceState == null so that recreation does not stack a second copy.

To get a container I keep the binding and give its root the id R.id.fl_shop_cart. This still needs a look: the layout root must be a plain ViewGroup, and it should no longer declare the fragment itself. The id resource has to exist too. I also need to confirm that newInstance yields the non-home mode that shows the back arrow. A test should open the page and check that the back arrow appears, then rotate the device and confirm that only one cart fragment is present.